After choosing music for a single-photo video, the music screen can sometimes leave behind a file that the media player cannot open. When we come back to the preview, the app should not fail. The preview should still play its photo animation, just without music. Today that case is not handled. Both the single-image and multi-image makers need to behave this way. A test should show that the single-image preview still animates after an unplayable track has been saved.

In SingleImage_Activity, when Constant.UserSelectAudio exists, the code builds musicPlayer with MediaPlayer.create on that path and then calls setLooping(true) on the result right away. MediaPlayer.create returns null when it cannot open the source, so a file that isn't really audio makes that call fail with a null dereference. This probably happens when the activity resumes after the music screen. MultiImage_Activity has the same pattern in its file.exists() branch.

I'll guard the setLooping call in both activities with a null check, so a bad track simply means no player. Two other options come to mind. One is to fall back to the bundled R.raw._2 track that the else-branch already uses. The other is to delete the bad file. But the user picked music, and playing a different track quietly seems worse than playing none. Deleting the file reaches into another screen's state. The other places that touch musicPlayer and mediaPlayer also have to tolerate null, including play/pause, pause handling and release. They still need a look, because a guard at creation alone is not enough if a later call dereferences the player.

The single-image test prepares the bundled files and one "red" photo, then sets up the activity. It clicks LLS_AddMusic_Clk and confirms that OnlineMusic_Activity is launched. It then writes "not audio" into Constant.UserSelectAudio and runs pause then resume. Next it taps RVS_PlayPause and records the drawable on ImgS_ovrlayTran. After idling 200 ms, it asserts that the drawable has changed, so the frames really do advance with no music. The multi-image test gets a matching tail that checks SBM_Play progress moves past 5.